Checking whether a calendar reminder event already exists can fail on some devices. Their calendar provider does not return the Events.MUTATORS column, so reading it crashes or misbehaves. The lookup should keep working there and treat such events as not created by this app.

While walking the event cursor, CalendarReminderHelper passes the result of cursor.getColumnIndex(CalendarContract.Events.MUTATORS) straight into getString. On devices or older platform versions where the provider does not return MUTATORS, getColumnIndex gives -1, and getString(-1) throws or returns garbage depending on the cursor implementation. That breaks the whole match loop. The match itself needs exact start and end times, deleted == 0, and the package name equal to mutators. I want to look the index up once and read the value only when it is non-negative, falling back to null otherwise. With null, pkgName.equals(mutators) is false, so the event does not count as ours. That fits the intent of the comment about ignoring other apps' events.

I prefer this over getColumnIndexOrThrow or a try/catch. Throwing is exactly the failure I am avoiding, and a catch would hide other errors. A consequence is that on such devices no existing event ever matches, which probably means duplicates can be inserted. That is acceptable for now, but it still needs a look. The other columns, DTSTART, DTEND and DELETED, use the same unchecked pattern and may deserve the same guard. A test should use a cursor that has no MUTATORS column and assert that the check returns no match without crashing. It should also confirm that a cursor carrying the package name as mutator still matches.